Several test helpers each generate the same 16 kHz 16-bit sine-tone PCM and script the fake microphone with one tone per read. The copies drift apart in small ways. We want one shared way for the tests to make tone audio and feed the microphone, so the tests stay consistent.

Today YdDart carries its own static tones(seconds, hz...) that writes sin samples at amplitude 8000. Its loop bound is i < seconds * 16000, where Microphone rounds secondsPerTone * 16000 to a whole count of samples. RealtimeVoiceTest's feed wraps YdDart.tones in a ShadowAudioRecord source that sleeps 20 ms per read. AsrManagerTest has its own feed, which calls a sleep helper, plus a fill that writes samples straight into the buffer. Microphone already inlines the same generator. That is three or four copies of one formula, and they differ in how they count samples.

I'll move the generator into Microphone as a public tones, along with a toneEachRead that returns the read counter. Microphone is the class that already owns the fake microphone, so I won't keep this in YdDart, which is only the Dart-call harness. After that, YdDart's tones and the java.io.ByteArrayOutputStream import have no use, so both go. The callers in RealtimeVoiceTest and AsrManagerTest switch over, and AsrManagerTest's 20000-byte fill becomes tones(20000 / 32000.0, 440). I still need to check that YdDart.sleep and await stay, because RealtimeVoiceTest calls await. The existing recognition tests should give the same partial and final results, for example "final A4 E5".